The simulated router in our Robolectric shadow joins any WDS upstream AP that appears in the scan, whatever key is typed. Tests therefore cannot cover the wrong-key path. The fake should join only when the key matches that AP's own key, or when the AP is open.

Right now `devReqSetWdsAndGetSettingStatusNative` clears `wdsUpstream`. It then walks `r.scan` and picks any entry whose band and SSID match. It builds the upstream from that entry and stores the supplied key on it, so the key never decides anything. The cause is that the scan beans carry no key of their own. I plan to extend the match condition: an entry qualifies if `mEncryption` is 0, or if its `mKey` equals the supplied key. Putting the open-AP check first means open entries never read `mKey`. The alternatives are a global expected key or a check in the activity, but neither models each AP correctly.

Other code has to change too. The `Router` fixture must fill `mKey` on each scan bean from a new column in the `wdsScan` rows. Every row in the fixture data probably needs that column, or reading `s[5]` fails. The test should first enter a wrong key and assert the `wan_settings_wds_fail` toast. It should then confirm that the correct key still connects.